The stats code that builds date bounds, HeightStat among it, picks TimeTool's date format by passing the bare number 1. Nothing at the call site says what that format is. The same literal recurs in the stats classes and the record classes, in SQL range bounds, JSON serialization and parsing. Because formatters and parsers must agree, readers have to look inside TimeTool to confirm they do. The format should be referred to by a descriptive name everywhere, with the produced strings and query results staying exactly as they are today.

In HeightStat, the DAY, WEEK and MONTH branches compute a start and end instant and turn both into strings with TimeTool.DateToString(..., 1), storing them in t1 and t2. Further down, the Max(height) and Min(height) queries do the same for maxTime and minTime. They splice the resulting strings as quoted literals into a "measurementDate between ... and ..." clause. In every case the second argument is the literal 1, and the only thing that says what it selects is the value itself.

That is the whole problem: a magic number chooses the date pattern. The same 1 is passed in BPRStat and WeightStat for their range bounds and in SleepTime for settingTime, startTime and endTime. It also appears when MemberGoal parses settingTime and when Bmirecord and SleepInfoA4 read and write measurementDate. The comments in those files already try to compensate with phrases like "format 1" and "pattern 1". I want a named TimeTool constant, TIME_TYPE_YMDHMS, that states the intent. Going by the name, the pattern is probably year-month-day-hour-minute-second.

I could wrap each call in a per-class helper such as a formatBound method. That would only move the 1 somewhere else and add a layer per class. Changing the argument type of DateToString and StringToDate would ripple through every caller for no behavioral gain. Using a constant on TimeTool keeps the signatures and the call shape as they are, so the change stays mechanical and easy to review. The constant has to hold exactly the value 1 that callers pass now. I still need to check whether TimeTool already defines it or needs it added. If the value differed, every string would change.

Staying the same matters more than usual here. The between clauses compare measurementDate against these strings, so the bounds must be written in exactly the format the stored column uses. For HeightStat, the bounds in the DAY, WEEK and MONTH branches come from getFirstSecond and getLastSecond, and the Max and Min queries use maxTime and minTime. Those expressions and the escapeSql wrapping of memberId stay untouched. Only the format selector changes. On the JSON side, the Bmirecord and SleepInfoA4 formatters and parsers must keep matching each other. Other callers across the project that still pass 1 should be converted in the same pass so no mix remains. The comments that mention "format 1" probably deserve a look afterwards.

A test should check that DateToString with the named constant returns the same string as with 1 for a fixed instant, including the first and last second of a day. It should also check that StringToDate turns that string back into the same instant. A height query whose record falls exactly on the range boundary should still be counted.